In the incident detail screen, the four response buttons are held in fields named after a different app's screen: mAddDevice, mAlert, mMyDevices and mSettings. They actually carry police, fire, ambulance and false-alarm actions. Anyone reading the code has to rely on a comment to learn which field is which, and a mix-up would send the wrong incident type to the server. The fields should be named after what each button does, so that the greying logic and the click handling can be read directly. Behaviour, layout ids and server values must stay the same.

Today the activity keeps four ImageView fields whose names have nothing to do with their job. In init() they are bound to the layout ids adddevice, alert, mydevices and setting. Each gets its own Listener instance, and Listener.onClick tells them apart by comparing v.getId() with each field's id. The Javadoc on Listener spells out the real mapping. mAddDevice is police, mAlert is fire, mMyDevices is ambulance (sent as "Medical") and mSettings is false alarm. That the mapping needs a comment at all shows the names are the problem.

The same confusion shows up in two other places. Both greying blocks, one in the early setup and one inside the later server-reply callback, pair each flag with a field. Police goes with mAddDevice, Ambulance with mMyDevices, Fire with mAlert and FalseAlarm with mSettings. Reading those blocks, you can only confirm that the grey drawable matches the flag by checking the drawable name against the mapping. The pairings are currently correct: ic_police_grey on the police field, ic_fire_truck_grey on the fire field, and so on. So this is purely a clarity fix, not a bug fix.

I'll rename the fields to mPoliceButton, mFireButton, mAmbulanceButton and mFalseAlarmButton, and update every use. The obvious alternative is to also rename the layout ids, since adddevice, alert, mydevices and setting are just as misleading. That touches the layout XML and anything else that references those ids, which still needs a look across the project, and it widens the scope of a pure rename. For now I'll leave the ids alone and bind the new fields to the same ids. The cleanup stays local to this class. mresolved also has an awkward name, but it already describes its purpose, so I'll leave it.

Everything that uses the old names has to change together: the declarations, the four findViewById assignments, the four setOnClickListener calls, the four id comparisons in onClick, and both greying blocks. The Listener Javadoc should describe the mapping with the new names. I'll keep the note that ambulance is sent as "Medical" and that a tap acts only when the matching flag equals "YES", ignoring case. The strings passed to informIncident ("Police", "Fire", "Medical", "False Alarm") must not change, because the server depends on them.

I need to be careful that no pairing shifts during the rename. mFireButton must still be bound to R.id.alert and compared against in the Fire branch. mAmbulanceButton must still be bound to R.id.mydevices and used in the Ambulance branch. Swapping two of these while renaming would silently send the wrong incident type. The flag checks themselves stay exactly as they are: "NO" greys the button, "YES" enables the click, and any other value leaves the button coloured but inert.

For tests, the useful thing to pin down is the mapping itself. Tapping the view with id adddevice while Police is "YES" should call informIncident("Police"). The same should hold for alert with "Fire", mydevices with "Medical" and setting with "False Alarm". When a flag is "NO", the matching grey drawable and false_color text should be applied to the right view. A check like that would catch any accidental swap made during the rename.